The safety screens test only proves one message lands in the alert's message list. It never checks that, after several messages, the send field and the stop button, with its label, are still fully visible. The test also skips two paths a user hits. First, a phone number that is too short typed on the profile screen should be refused with a visible explanation. Second, the alert history should show a non-empty notice when there are no alerts yet. These tests should cover what a user actually sees, not just that clicks go through.

Today the alert scenario in SafetyScreensTest sets one message on the SendMessageView and taps its sendIcon. It then checks that the field is cleared and waits until "I need help" appears among the RecyclerView's texts. The stop button is looked up only when it is clicked. Nothing checks that a growing message list leaves the footer in place. That is where a layout regression would hurt most: if the list pushes the send field or the stop button off screen, someone in an alert cannot write or stop it.

So I want to send several messages, three short ones, in a loop. Each time I check that the field clears, then wait until the text shows. Robolectric only binds visible rows, so inside the wait I scroll the list to its last position first, as a user would, before reading the texts. After the loop I take messageFooterFrame once as the stop view. For both it and the send view, I require getGlobalVisibleRect to succeed with a rect whose height equals the view's height, meaning fully on screen and not clipped. I also check that the stop view's only text is the alert_stop string. I reuse that view for the click that ends the alert, and the checks after that stay as they are.

In the other scenario, the profile screen (M7) is reached and then left with navigateUp. Before leaving, I type "0612" into phone_input and tap footer_layout. The refusal should show in title_text, so I assert it is shown and not blank. I assume that field carries the validation message; this probably needs a look at the profile fragment to confirm, and if the error lands elsewhere the assertion needs to point there. I avoid asserting the exact wording so a copy change does not break the test.

Then, on the history destination Y, reached through leftLayout, there are no alerts yet in that run. The emptyView should be shown with some text. I use isShown rather than visibility alone, so that a hidden parent also fails the check.

I need imports for Rect and TextView. The other suites in this batch assert visibility and sizes the same way, so this fits the pattern. What the test should pin down is simple: the footer stays whole under a longer list, the stop label is right, short numbers are refused with a visible message, and the empty history is explained.